The logging calls in TaskResultHandler pass `kir.a` as the first argument to `.i(...)`, next to the number 284. That name says nothing about what the value is. The same cryptic reference appears at many logging sites across the client code, so anyone reading a log statement has to go and look it up. The wanted outcome is for every one of these call sites to refer to this logging key by a readable, descriptive name. Logging behaviour must not change.

In TaskResultHandler, four branches build a log entry with `logger.h()` or `logger.g()` and then call `.i(kir.a, 284)`. Three of them then chain `.j(...)` with the cause, followed by `.k(...)` with class, method, line and file. The fourth goes through `LogHelper.logWithCause`. The DeviceEidsProviderImpl branch (case 6), the ReverseRingingDeactivationTaskImpl branch (case 15), the ClientActionResultReporterImpl failure and the default SignedClientActionCommandHandlerImpl parse-failure branch all use `kir.a`. The value works as a logging key. Nothing goes wrong at runtime; the problem is that `kir.a` is unreadable and repeated everywhere.

I plan to refer to it as `LogLevel.KEY`. Renaming the holder class and field in place is better than adding a local alias in each file. An alias would leave the unclear name as the source of truth and spread duplicates around. Because this is a rename, every user has to be updated in the same change, or the build breaks. PersistentConnectionClientImpl and FutureWaiter use the same `.i(kir.a, 284)` pattern and need the same edit. There are probably more sites elsewhere that I still need to find with a project-wide search. Nearby, the `LogUtil.logWithCause` helper in other files moves to `Logger3`, but that is a separate rename. I leave the 284 argument, the `.k` metadata and the messages untouched.

No behaviour changes, so a compiling build is the main check. I would confirm that no references to `kir.a` remain. A test that captures log output for one of these paths, such as the FutureWaiter timeout, could confirm that the key and the message are still recorded the same way.